When DCUtil.getDCLdapURL fails partway through, for example when the directory rejects the search filter and an InvalidSearchFilterException comes back, the LDAP connections it opened along the way appear to stay open on the server. Repeated failing lookups against domain controllers could then pile up open connections. Every connection a lookup opens should be closed again once the call returns, whether it succeeds or fails. The existing admin security test should prove this by checking on the server side that the connections are really closed.

In AdminSecurityTest, the in-memory directory server starts with an admin bind and two listeners, one plain LDAP and one LDAPS, both on loopback. The test that uses the JNDI factory and the server's URL only checks that getDCLdapURL with the list of "first" and the address throws InvalidSearchFilterException. It then moves on to the cache of unreachable controllers. Nothing checks what happens to the connections the failed call made, so a missing close in DCUtil on the error path goes unnoticed. The fix itself belongs in DCUtil, and I still need to confirm there that every context opened during the lookup is closed on the exception path too.

To see closes from the outside, I attach an access log handler to InMemoryDirectoryServerConfig. The handler stores each record's message in a list wrapped with Collections.synchronizedList, because the server's threads publish while the test thread reads. A small helper, disconnects, counts the messages that contain "DISCONNECT". It runs its stream inside a synchronized block on the list, since a synchronized wrapper does not guard iteration by itself. I prefer this to asking DCUtil or JNDI for their state, because the server's log is what the other end actually sees and it needs no hooks in production code.

A client close reaches the server asynchronously, so one check right after the exception would be flaky. The test therefore polls up to 50 times with a 100 ms sleep and stops early once the count reaches 2. After that it asserts exactly 2. That way a missing close fails, and so does an extra connection I did not expect. The count of 2 rests on the test's expectation that this call opens two connections. I should double-check that against DCUtil, since the handler counts disconnects on both listeners.

The check has to run before the unreachable-controller part of the test. Otherwise later connections could add DISCONNECT entries and muddy the count. The handler's flush and close do nothing, and the list is reset only when the test instance is created, so each test starts from an empty log.